The ViewBinding classes look up their views through R.ViewIds, but the view ids live in the standard R.id class, which is what the layouts and the rest of Android code refer to. The binding code should use the same id references as everything else. This covers MarketPriceItem6Fragment's binding (recyclerView, the sliding tab, viewpager, title, image, overview wrapper, header) and the other fragment bindings that follow the same pattern. Each binding must keep the same field, view type and description string.

MarketPriceItem6Fragment_ViewBinding fills seven fields in its constructor through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds together with a description string and an expected class. Examples are RecyclerView for market_review_rv, SlidingTabLayout for tab and LinearLayout for header_layout. Every lookup is required, so if an id is missing or points at a view of another type, ButterKnife throws during binding rather than later when the field is used. The layouts and generated resources normally expose these ids as R.id. R.ViewIds is an unclear name that doesn't match that convention, so I want these lookups to use R.id directly.

I'll swap only the qualifier, R.ViewIds to R.id, and keep each id name, field, description string and expected class as it is. That makes the lookups equivalent to today's, provided the R.id entries carry the same names. I still need to confirm that every name used here, like market_overview_wrapper and market_view_title, exists under R.id. Wrapping or aliasing R.ViewIds would keep the odd indirection around, so I'm not doing that.

The same pattern appears in StockBoardMasterItemFragment_ViewBinding, StockBoardOverviewFragment_ViewBinding and EvaluationDetailedItemFragment_ViewBinding. Those also pass ids to findRequiredView and castView, and those calls change the same way. StockBoardOverviewFragment maps the field stockboard_finance_ry2 to the id stockboard_finance_detail_ry1, and that mapping stays exactly as it is. Other binding files probably need the same edit, so I'll search for any remaining R.ViewIds uses. For testing, the project should compile, and inflating each fragment should bind every field without a ButterKnife exception. Click listeners such as toFilter and showDetail should still fire.